When the menu or the game screen is closed, their sound players are never released and keep holding media resources after the activity is gone. Both screens should free every player on destroy. Separately, the rating prompt shown after about eighteen minutes of play should keep working on Android 7.0 and later, which rejects world-readable preferences. Tests should cover both cases.

Today `menuOpensAndClicksSound` opens `Main` through the `open` helper. That gives me the activity but no controller, so the test can never drive `onDestroy`. It checks that the click sound plays, that "Options" is started and that `main.isFinishing()` is true. Finishing does not release a `MediaPlayer`, so a leaked `clicksound` passes unnoticed. I'll build the activity with `Robolectric.buildActivity(Main.class).setup()` and keep the `ActivityController`. After the existing assertions I call `destroy()` and require `shadowOf(main.clicksound)` to be in `ShadowMediaPlayer.State.END`, which is the state a player reaches only after `release()`. The later part of the test, with sound set to "off", can keep using `open`.

The game screen needs the same check. After destroy, both `backgroundSound` and the view's `crash` player should reach END. I'll read `backgroundSound` into a local first, because I also expect the field to be nulled so nothing touches a released player afterwards.

For `ratingDialogFromEighteenMinutes`, the rating code probably asks for world-readable preferences. Under the default target SDK in the test environment, that likely goes through silently. Setting the application's `targetSdkVersion` to 24 before opening `Main` should make the test fail loudly until the preferences mode is fixed.